The feed red-dot and home-tab notifications in AppSdk go through the event bus using calls like c.a().d(...) and c.a().e(...). These names say nothing about what they do, and they don't match the EventBus.getDefault().post/postSticky calls used elsewhere in the project. Each call should state plainly whether it is a normal or a sticky post, with the same delivery as today.

Today AppSdk imports org.greenrobot.eventbus.c and posts FeedRedDotEvent through c.a().d(event), with one path using c.a().e(event). The same pair appears in other places that call EventBus.getDefault().post for d and postSticky for e, so I read a() as the default instance, d as a plain post and e as a sticky post. The job is to swap the import for EventBus and spell each call out. The three plain calls become post: setHomeTabOk's 1003 event, the generic red-dot post and postOrganizationRedDot. The one call that sets desc and count becomes postSticky.

Getting that split right matters. If the desc/count event stopped being sticky, late subscribers would lose it. If the others became sticky, late subscribers would get a stale red dot. The sHomeTabOk guards don't change. Events sent before the tab is ready are still dropped, and sNewFeeds is still updated after the post. The same rename is already done in the other callers that used the short names, such as AndroidApp, NotificationClickReceiver and the upload tasks. A test should check that only the desc/count event reaches a subscriber that registers after the post, and that nothing is sent while sHomeTabOk is false.